The navigation screen's composable lambdas have fallen out of step with the rest of the UI code. Several helpers, fields and types they depend on now live under different names, so the class no longer lines up with the code around it and the project cannot build cleanly. The screen should keep behaving exactly as it does today: the bottom navigation items with their icon and label, the icon picker grid, the category chips with income-coloured icons, and the month header with its actions. It just needs to refer to what the surrounding code now provides.

This class is a single lambda implementation that branches on `kind` and draws several parts of the navigation screen. Today it points at `LabelContent` for the nav item label, `FinanceUi.iconsByName` for the icon picker, a `Category` type with `icon`, `kind` and `name` fields for the chips, `Strings.labelStyle` for the chip text style, and `FinanceUi.monthNavigator` for the month header. It also types the shared return value as `h6.o_2`. The neighbouring Kotlin screen code and the other lambda class have been reorganised, so these references need to follow them. The other lambda class already declares its shared value as `kotlin.Unit` and calls `FinanceUi.titleSubtitle`, so this class should match that style.

My plan is to change names only, not logic. The unit local becomes `kotlin.Unit` but is still initialised from `h6.o_2.a`. That only compiles if `h6.o_2.a` can be assigned to `kotlin.Unit`, which is probably true since the other lambda class does the same, but I still need to confirm it. The label composable becomes `LabelComposable`, built with the same `(label, 6)` arguments and the same group key, 1699714973. The icon loop iterates `FinanceUi.icons.entrySet()`. The month header call becomes `FinanceUi.monthHeader` with the same seven arguments. The chip text style comes from `AppTypography.label`.

The chip loop needs the most care. The list is now cast to `List<Shortcut>`, and the fields become `icone`, `tipo` and `descricao`. The cast is unchecked, so nothing at compile time guarantees that `categories` really holds `Shortcut` instances. If the caller still passes `app.budget.model.Category` objects, the chip branch fails with a class cast when it runs, not when it builds. The settings screen code still imports `app.budget.model.Category`, so I need to trace where this captured list comes from and make sure it is built from the same type. I could keep `Category` and rename its fields, but the surrounding code appears to have moved the chip data to `Shortcut`. I would rather follow that than keep two shapes in play.

Some behaviour must stay exactly as it is. Chips are still drawn one per entry in list order, and an empty list still draws nothing. The tint is still `colors.verde` only when `tipo == EntryKind.ENTRADA`, and `colors.tinta` for every other kind. Icons still come from `FinanceUi.findIcon`, now given `icone`. The icon grid order still follows whatever iteration order the `icons` map has. If that map is not ordered, for example not a linked map, the grid order could start to vary. I should check how it is declared.

Nothing else in the branches changes: corner radius, sizes, spacing and the composer group calls all stay put. The remembered `DateFormatAction` for the month header keeps its construction. Only the function it is handed to gets a new name.

For testing, a build alone catches most of this. Beyond that, a UI test should check four things. The category chips render an income entry in the income colour and an expense in the text colour, each showing its description. An empty category list produces no chips. The icon picker marks as selected only the entry whose name equals the current state. The month header still calls its three actions. A test that feeds the chip branch real data from the production caller matters most, because the unchecked list cast is the one place this can fail without the compiler noticing.